The abstract class behind the registry's colliders has the opaque name `Unit4`, which says nothing about its role. It should be named for what it is, the collider type stored in `ColliderRegistry.colliders`, so that readers of the move rules, loaders and this test can follow the code.

Right now `ColliderRegistry` holds its entries as a `Unit4[]`. `findCollider` and `getColliderAt` return `Unit4`. `MoveBehavior` loops over `Unit4` items, matching a unit's x and y against each entry's level and experience. `UnitRecord` extends `Unit4`, and the header readers call `Unit4.mapCode`. The name is unclear and hides the role: every use treats these objects as colliders. I am renaming the class to `Collider` and not adding a wrapper or alias. A plain rename keeps behaviour identical, and it leaves only one name to maintain.

The rename changes every reference: the class file itself, `UnitRecord`, `ColliderRegistry`, both loaders that allocate the array, the two header readers, `StyleRecord`, `MoveBehavior`, and this test. The test creates an anonymous subclass and assigns it to the registry array, so both its declared type and its array type must change. Its assertions should still pass unchanged. A tile with no matching collider still refuses a move under `withItemCheck`, and the test should keep pinning that down.